In the master "create dealer" screen, the three ArrayAdapter fields are named stateName, distName and slabList. The names read like string data, not adapters, and sit beside the real name arrays such as state_name and dist_name. Rename them so they plainly describe what they hold and match the naming used in other fragments. Behaviour must not change.

MasterCreaterDealerFrag declares ArrayAdapter<String> stateName, distName and slabList. It passes them into StateListTask and SlabTask in the isNetworkAvailable branch. stateName next to state_name, and distName next to dist_name, is easy to misread. slabList suggests a collection rather than an adapter. I'm renaming them stateAdapter, distAdapter and slabAdapter, the same names ProfileFragment gets in this cleanup pass, so the fragments that build StateListTask read alike. Java passes object references by value, and these fields are probably still null when passed. Renaming them therefore only changes which identifier appears at the call sites. The argument order to both constructors stays exactly the same.

There is one check to make across the whole fragment. Any other reference to the old names, such as a later setAdapter or notifyDataSetChanged, has to be updated too, or the code will not compile. A successful build plus a quick manual check is the real test here: the state, district and slab spinners should still fill as before when the network is available.